On first start there is no account user yet, so the language list crashes. When the "isSelected" attribute is computed it dereferences the missing user. The language choice has to work before any account exists, marking the device's current locale as selected. Language entries also need to work with the first-start language selector, not the config manager.

Today LanguageEntry's isSelected branch calls MainMidlet.account.getAccountUser().getLanguageCode() with no check. At first start the language picker is shown before any user has been created, so getAccountUser() is probably null and the lookup throws. When there is no user, the sensible thing to compare against is UiUtils.locale. When there is a user, the comparison stays case-insensitive as before. I keep it inline with a null check rather than adding a helper on the account, because this is the only caller I need to fix here.

The new LanguageSelector entity creates the entries and passes itself in. The constructor's first parameter therefore becomes a LanguageSelector. It is still not stored, as the comment says. The binding hook is getProperty in the new Entity classes, so I rename getAttribute to match, and the callers of the old name still need checking. A test should start the game without a user and check that the language list renders with the entry for the current locale marked "true".